The instrumented tests for network connections and SDK screens use Java 8 lambdas to pass polling conditions to their wait helpers. The project needs to build with a toolchain or language level that does not accept lambdas, and these tests block that. The wanted outcome is test sources that compile without lambda syntax. The tests should check exactly what they check now: the same conditions, polled the same way, through the same wait helpers. Nothing about test coverage or timing should change.

In the connections test, every call to await takes a lambda. That covers waiting for the cart's screenshot file to exist, waiting for the server's held "screens" array to hold one entry with a "screenshot_url", waiting for the screen status to reach MXScreenStatusCompleted, and waiting for an Outcome's succeeded to become non-null, both in the session-completion test and in the run helper. The screens test passes lambdas the same way to await and to awaitValue. These are the only lambda-dependent constructs in these hunks, so they are what keeps the sources from building at a pre-8 language level.

The await helper in this file already takes a Callable<Boolean>; the lambdas only stand in for it. So the smallest faithful fix is to write each condition as an anonymous Callable<Boolean> whose call() returns the same boolean expression. I am keeping the helper's signature instead of adding a new interface, because Callable already allows a checked exception. That matters here: getJSONObject and getScreenById can probably throw, and call() declares throws Exception. In the screens test the helpers take a BooleanSupplier and a Probe, so there the anonymous classes implement getAsBoolean and get instead. Whether BooleanSupplier there is java.util.function or a project type still needs a look, because the java.util.function one would still tie the test to Java 8.

Anonymous classes can only capture variables that are final or, from Java 8 on, effectively final. The captured names in the connections test (cart, screens, data, completed, outcome) need checking so they will still compile at the lower level. screens is already final, and outcome is final in run. The others are probably already declared final for existing anonymous listeners, but I should verify. In the screens test, retry is not yet final and needs that modifier.

Behaviour must not change. Each anonymous class returns exactly the expression the lambda returned, so the polling conditions and the assertions that follow stay the same. The best check is that the module compiles at the target level and the existing tests pass unchanged. No new test is needed.